The hand-written layout binding classes, such as the one for the teenager-mode password screen, implement a project-local LayoutBinding interface and look up child views through a ViewFinder helper. That keeps them apart from the standard AndroidX view binding API. Code that expects androidx.viewbinding.ViewBinding cannot take them, and the project carries its own parallel helpers. These bindings should be ordinary AndroidX ViewBinding implementations that find their child views the same way generated bindings do. Behaviour must not change: the same views are bound, and a missing view id is still reported the same way.

Right now ActivityTeenagerModePwdBinding implements LayoutBinding. Its bind method walks a labelled missingId block. For each id (teenager_mode_return, tv_title, tv_hint, pwd_edit_text, tv_next, tv_forget_pwd, tv_teenager_id) it calls ViewFinder.findChildViewById on the root view, casts the result to TextView or PasswordUnderLineEditText, and breaks out of the block on the first null. The title bar, title bar heart, teenager mode, invite user and wallet score bindings follow the same pattern. Because the classes are tied to a home-grown interface and lookup helper, they can't be handed to anything written against androidx.viewbinding.ViewBinding.

My plan is to switch each class to implement androidx.viewbinding.ViewBinding and to replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The bind structure stays the same: the labelled block, the id variable that records which lookup failed, and the casts. That keeps the failure path exactly as it is. I'm choosing this over keeping LayoutBinding as an adapter or making it extend ViewBinding, because a second interface would keep two abstractions alive for no gain.

The interface contract needs checking. ViewBinding requires getRoot() returning a View, so I need to confirm each class already provides that with a compatible signature. The fields, such as rootLayout typed as LinearLayout, stay as they are. ViewBindings.findChildViewById should behave like the old helper for views in the hierarchy, but I should check that ViewFinder didn't do anything extra, such as searching beyond direct traversal. If it did, swapping it out would change which views are found.

Beyond these files, the build needs the androidx viewbinding dependency if it isn't already present. Call sites that type variables or parameters as LayoutBinding have to move to ViewBinding. Once nothing references LayoutBinding or ViewFinder, they can probably be deleted, but only after a project-wide search. A test should inflate each layout, call bind, and assert that every field is non-null and getRoot returns the root. It should also bind a view that lacks one of the ids, such as tv_teenager_id, and assert that the same exception and message as before are raised.